The callback classes that implement the two-argument and one-argument function interfaces still name their invoke parameters p1 and p2. Those names say nothing about what each branch expects, so readers have to work out from the casts whether an argument is a view holder, an adapter, a view id or a RecyclerView. The wanted outcome is parameter names that state those roles, with no change in behaviour.

In LanguageCallback, invoke switches on type. Branch 0 casts the first argument to BaseViewHolder and the second to Number, calling toInt without using the result. Branch 2 casts the first argument to a holder and ignores the second. The else branch casts the first to RecyclerAdapter and the second to RecyclerView, then registers item_language and sets onBind to a fresh LanguageCallback of type 2 invoked with a null second argument. So the first parameter is always a holder or an adapter, and the second is a view id or a RecyclerView. I'll call them holderOrAdapter and viewIdOrRecyclerView.

QuestionItemCallbacks and PreferredTypeClickHandler take the same pair, so they get the same names. FeedbackCallbacks mixes in an AndroidScope with a Throwable, so first and second fit it better. The single-argument callbacks take value, and the FeedbackItemBinder doc comment that mentions p1 has to be reworded. This is purely a rename: the casts, the branch order and the null that goes to type 2 stay the same. Existing behaviour tests should still pass without changes, and I should grep for any remaining p1 or p2 references, in code or comments.